The notice adapter and the other list adapters now expose their click listener as an assignable property, not a setter method. The call sites that register listeners no longer compile. They need to build again, and every click should still behave exactly as before.

In ViewHolderNotice the holder builds a NoticeAdapter and calls setData(noticeData, 1). It then registers an anonymous NoticeAdapter.OnItemClickListener through setOnItemClick. Its seeMore forwards to onNoticeItemClick(data, false) when a listener is present, then recounts with updateNoticeCounter. Now that the listener on NoticeAdapter is probably a Kotlin var named onItemClick, a setOnItemClick call from Kotlin no longer resolves, so I assign the same object to adapter.onItemClick. I could add a setOnItemClick wrapper back on each adapter instead, but that duplicates the property. I would rather keep one idiomatic way to register a listener.

The listener body stays the same, and it is still attached right after setData. That should be fine as long as the adapter reads the property at click time, which I still need to check. The same rewrite applies to every other adapter call site, both object-style and lambda-style. NoticeActivity also needs getNoticeObserver() in place of noticeObserver, and some when blocks on ResponseHandler now need an else branch. A test should confirm that tapping seeMore still calls onNoticeItemClick(data, false) and refreshes the badge count.